Pushed chat threads break in two ways. A thread whose age value is missing crashes the mapper instead of being read. A thread's last-message time, sent in UTC, lands hours off on devices outside UTC. Both should map correctly wherever the device is.

Today `ChatMapper` builds the age with `(teacher.age ?: "").toInt()`. A null age therefore becomes `"".toInt()`, which throws, and so does any non-numeric string. I would rather default to 0 with `toIntOrNull()`. That covers both null and junk, and it avoids wrapping the whole mapping in a catch. The date parser reads `yyyy-MM-dd'T'HH:mm:ss.S'Z'`, but the Z is only a quoted literal, so `SimpleDateFormat` applies the device's default zone. I will set the formatter's zone to UTC, since that is what the Z means.

That alone would break round-tripping. `MessagesDao` formats `thread.date` into `lastMessageSentAt` and parses it back in `sentAt`, both with the default zone. It needs the same UTC setting, or the stored strings and the sort order drift.

Tests should cover two things. A pushed thread without that field should map with age 0. With the default zone set to America/Chicago, the parsed date should equal the UTC epoch millis, and the stored string should keep the original UTC text. The test must restore the default zone afterwards.